On the settings screen that shows a row of five level bars, the current level never shows: every bar comes out plain white whatever the cursor is set to. The orange fill for the chosen level is lost. This screen should show the white bar outlines with the bars up to the current level filled in orange.

The screen class also has to keep building against the relocated media classes and the renamed fields on the shared game data: the marked stone and its row and column, and the flag that picks the top option. The blinking cell and the stone animation must keep working.

In the screen state that draws Resources.textLines[13] with a row of five bars, the code first runs a switch on state.cursor. The switch falls through on purpose, so case 5 fills every bar down to the smallest one with fillRect in 0xffc280. After the switch, the code draws five white fillRoundRect shapes at the same spots. The smallest is at 129, 90, 12 by 13, the same rectangle as the last orange fill. The white shapes are solid fills, not outlines, so they paint over the orange. What the player sees is five white bars whatever the cursor is.

The cause is just the drawing order. The white shapes are meant as the empty background of each bar, and the orange marks the level. So I move the five fillRoundRect calls ahead of the switch. The white then lies underneath and the orange drawn after it stays visible. I could instead swap the round rectangles for an outline call or draw them in another colour. But the sizes and the 1, 1 corner radii show they were meant as the filled bar bodies, and reordering keeps the look the same when the level is zero. One small edge: the orange fillRect has square corners drawn over a rounded white body, so its corners cover the rounding on filled bars. That is probably acceptable at a radius of 1. A cursor value that no case matches leaves all bars white, as before.

Other things have to move in the same pass. AudioPlayer and ResourceReader now live under lib.core.media, so the import and the superclass reference change. The controller now copies soundPlayer.state.lastStone into a field called stone instead of levelLoader. The Stone type uses column, not col, so the blinking-cell test in the board drawing and the x/y position for the capture animation in cases 3 and -3 must read progress.stone.row and progress.stone.column. The top-option flag is now visible rather than topOptionSelected. I still need to look at the Resources class to confirm these names and that progress and gameData are the same type. The comment in cases 3 and -3 still says levelLoader, and I leave it as it is. Those cases still assume the stone is non-null, as before.

The null check in the blink logic keeps its meaning with the new field. When no stone is marked, every revealed cell draws normally. Otherwise the marked cell shows only while state.ticks % 10 <= 6.

For testing, I should render this state with state.cursor at 0 and at 5 and sample a pixel inside each bar. At 5, every bar should read 0xffc280. At 0, they should all be white. A cursor in between should give orange bars up to that level and white ones above it. I should also check that the marked cell still blinks and that the capture animation sits at 48 + column*36 and -15 + row*32 for a known stone.